The upgrade-goods list cell still reads coupon data through the old CouponInfo accessor names for the coupon label, the base price and the three commission rates. The sibling product and share-goods cells now use the model's remark-style accessors. The upgrade cell needs to read the same fields, so its coupon text, rounded price and earnings match the other cells and it builds against the current model. Its nearby comments also still describe an accessor the method no longer calls. What it displays, and its rounding and hiding rules, should stay as they are.

Right now UpgradeGoodsViewHolder fills its coupon label from couponInfo.getDisplayTextFor(context, true), but only when hasCouponFor(true) is true. The price block already calls getRemarkOptions(true) and checks index 1 to decide whether a price exists. It then reads the amount from getPrice(), rounds it up to two places with BigDecimal.ROUND_UP, and wraps it in PriceSpanUtils.getPriceSpan. The earnings code multiplies getPrice() by one of three rates: getShareCommissionRate(), getNewUserCommissionRate() or getUpgradeCommissionRate(). It does this through DecimalUtils.multiply at scale 2 with ROUND_DOWN.

The problem is naming drift between this holder and the model. ShareGoodsViewHolder and ProductViewHolder are moving to getRemarkText for the coupon label and getRemarkFull for the base amount. They use getAltRemark for the share rate, getBaseRemark for the new-user rate and getBatch for the upgrade rate. ProductViewHolder was calling short, unclear names like ag(), D(), E() and S() for these same slots. If the upgrade holder keeps the old names, it probably stops compiling against the model. Even if it compiles, it reads fields by names nobody else uses. I want all three holders to agree, slot for slot, on which accessor backs which figure.

I am keeping the mapping exactly as the sibling holders use it. One alternative would be to add the old getter names back onto CouponInfo as aliases. I'd rather not. That leaves two names for one field, and the mapping between them is not obvious. In CommodityPromotionAdapter a plain getCommissionRate becomes getAltRemark, but in MarketingAdapter3 it becomes getBaseRemark. Making each call site name the accessor it really means avoids that confusion. This file only swaps the accessor at each call site. The surrounding logic stays as it is.

Several behaviours are worth noting, and none of them change. new BigDecimal(originPrice) still throws if getRemarkFull() does not hold a decimal, so the comment that states this precondition should name the new accessor. Zero earnings are still found by comparing the string against "0.00". That only works because the product has scale 2; a zero written as "0" or "0.000" would still be shown. In the new-user branch the commission is rounded down first and then doubled, so the doubled amount is always an even number of cents. The commission computed in the share-number method is still thrown away and never shown. I am leaving that unused calculation alone.

The comment above the price block still refers to getPriceTexts and getPrice. I'll update it to getRemarkOptions and getRemarkFull, so it describes the calls the code actually makes. The PatchProxy guards and their method ids stay as they are. I still need to check that every other user of the removed CouponInfo names has moved too. Further files are changing, and any leftover caller would break.

A test should bind a CouponInfo with known values, for example a remark-full of "12.341" and known rates. It should check that the price view shows "12.35". It should check that the upgrade earnings equal remark-full times getBatch, rounded down. It should check that the new-user branch shows twice the rounded-down product of remark-full and getBaseRemark. It should also cover an empty entry at getRemarkOptions index 1, which should hide the price, and a zero product, which should take the "0.00" branch.